The slot-count helper in VerticalBarredGlassTopRecipeProcedure uses unclear names: the parameter is `sltid` and the pattern variables are `_plr216` and `_menu217`. The same helper in the other barred-glass recipe procedures is being cleaned up. This one should read the same way so all the copies stay consistent and easy to follow.

Right now getAmountInGUISlot takes `sltid` and binds the player and menu as `_plr216` and `_menu217`. The numeric suffixes carry no meaning. It checks that the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor, reads the item in the given slot through getSlots().get(...), and returns its count. A null stack and a failed type check both give 0. The sibling procedures are moving to `slotID` with simpler bindings such as `_plr` and `_menu`, so I'll match that here rather than invent yet another naming.

This is a rename only. The instanceof checks, the slot lookup, the null handling and the 0 fallback all stay exactly as they are. The comment that mentions `sltid` has to follow the new name so it doesn't go stale. The callers pass the slot index positionally, so probably nothing outside the method changes.

A test would just confirm the behaviour is the same:
- a Player with a MenuAccessor menu returns the count in slot 2,
- an empty slot returns 0,
- a non-player entity or another menu type returns 0.